When a user returns to the to-be-mother status screen, the saved transportation choice appears in its label. Saving again without reopening the picker sends an empty or stale WomenVehicle, so the stored choice is lost. A restored choice should be kept on save.

When the response comes back, the handler puts the WomenVehicle string into tv_transportation but never assigns it to the field `way`. The save path builds the bean from `way` through mb.setWomenVehicle(way), not from the label. So `way` only holds a value after the user picks from the list in toJobWay. After a reload with no new pick, the label and the value that gets sent disagree. The comment above setWomenVehicle even admits that restoring fills only the label.

The fix is to assign the restored string to `way` first and then set the label from it. That keeps one source of truth, the same one the picker path already uses. I could instead read tv_transportation's text at save time, but the label text may not match the value the picker stores. That would also bypass `way` in the existing flow. The comment needs updating to describe both ways `way` gets set. A test should load a response that contains WomenVehicle, save without picking, and check that the bean carries the same value. It should also check that when the key is missing, `way` stays untouched.